Dragging a device or a channel from the device list onto a tile of the live grid does nothing: the drop never lands. Users should be able to long-press an entry in the list and drop it onto a grid cell to place it there.

Right now RSGridView.onDrag looks up the child under the event's x and y with getChildByPosition. It hands the event to mRSGridAdapterInterface.dragEventProcess only when a cell is found, and otherwise refuses the drag. A drag picked up in the device list starts outside the grid. At ACTION_DRAG_STARTED the reported position is probably not over any of our cells, or the adapter declines, so onDrag returns false. Android then sends this listener nothing more for that drag, not even the drop. So I'll return true on ACTION_DRAG_STARTED before the lookup, which keeps the grid in every drag. All later events still go through the per-cell path, and drops outside a cell are still refused.

The change elsewhere that makes channel long-click start a drag with "deviceKey,channelKey" depends on this. A Robolectric test should begin a drag from a list row, drop it on a tile, and check that the tile then shows that channel.